In the shop screen, the Dagger module that carries the view and lifecycle provider is named ShopPresenter, while the actual presenter is called ShopPresenter2. That makes the wiring confusing to read. The module should have a module-style name, and the real presenter should take the plain ShopPresenter name.

Right now ShopModule_ProvideViewFactory and ShopModule_ProvideLifecycleProviderFactory both take a ShopPresenter, which is really a BaseModule subclass whose package-private getters hand out the view and lifecycle. DaggerShopComponent's builder holds it in a field named presenter and exposes a shopPresenter setter. ShopActivity builds it with new ShopPresenter(this, this). Meanwhile the injected presenter type, the activity field and setPresenter all use ShopPresenter2. The factory class names already say ShopModule, so the mismatch is only in the types.

I am doing a straight rename in both directions rather than adding an alias. That means I need to update:
- the factories' field, constructor and create signatures;
- the builder's field, setter and null-check message, so a missing module reports the module class;
- the provider and injector generics and the comments;
- the activity field, setPresenter and initView.

ShopContract.View2's setPresenter signature and ShopPresenter_MembersInjector probably need the same update, and I still need to check them. A test should confirm that build() without the module throws IllegalStateException, and that injectInto leaves the activity holding a ShopPresenter.